Several screens, this scene device list among them, call the shared helpers for checking that a resource path exists, showing an alert with a single confirm button, and navigating to a route through a class and methods with unclear one-letter names. Other screens reach the same helpers through differently named classes and methods. Anyone reading the code has to guess what each call does, and the same action is spelled several ways. All callers should use one clearly named helper, and what users see should stay the same.

In this fragment, the endpoint filtering loop moves an endpoint into mInvalidEndpointList when its device parameter path from EndpointResPathProvider.deviceParamPath is empty or when a_2.d(path) returns false. The comment beside it can only describe the check in terms of that opaque call. Further down, the result handler shows "not supported" alerts through a_2.b, passing a button string resource, an empty Object array and a BLAlertDialog builder with its message already set. Nothing in the names says that one call checks that a path exists and the other adds a positive button and shows the dialog.

I am pointing every caller at a single RouteNavigator in app.common.route.util. The path check becomes exists, the dialog call becomes setPositiveButton, and route jumps elsewhere become navigate. Other modules currently reach the same behaviour as showWithConfirmButton, showConfirmDialog and fileExists, and reach a cancel-button dialog through DialogHelper, so I also need to bring those callers onto the shared names. Otherwise the spelling stays split. Renaming only here would leave the confusion in place, so I update every caller and every import together. The comment on the filter check also needs to name exists.

Behaviour must not move. The arguments to each call stay as they are, and so do the h5ResIsMissing branch to toScenePage, the result codes 1 and 2, and the network-error toast. The one risk is whether exists means exactly what fileExists and a_2.d meant, which probably is a plain file-existence check. I should confirm that before merging. A test should check that an endpoint with an empty or missing parameter path ends up in the invalid list, and that each unsupported result shows the same message with the same button text as today.